Two problems with pooled GSpeedMoveAction reuse. First, deltaSpeedMove takes a minimum and maximum speed but always turns the speed limit off, so those limits are ignored; it should turn the limit on. Second, the six-argument speedMove that takes no action pulls a recycled instance and keeps the min speed, max speed and delta-speed-change flag from its last use. It should start from fresh-instance values so results don't depend on pool history.

Right now the deltaSpeedMove factory that takes an action writes every motion field and then sets speedLimit to false. The doc comment on the deltaSpeedMove overload that takes no action even says so. That means a caller passing minSpeed and maxSpeed gets an action that never enforces them. The callers clearly want the limits honoured, so speedLimit should be true. I'll update the comment to say a reused instance keeps nothing from its earlier run and that speedLimit is always true.

The six-argument speedMove hands pool.obtain() straight to the speedMove variant that takes an action. That variant deliberately leaves minSpeed, maxSpeed and deltaSpeedChange alone, which is right when a caller passes in its own configured action. But a pooled object can carry those values from an earlier deltaSpeedMove, so the same call can behave differently depending on what ran before. I don't want to change the action-taking variant, because callers may rely on it keeping their settings. Instead, the no-action factory resets the three fields before delegating, using setMinSpeed(0f), setMaxSpeed(0f) and setDeltaSpeedChange(false). I take those to be the values of a new instance, and I should confirm that against the field initialisers. Whether speedLimit also stays stale on this path depends on the body of the action-taking speedMove, which I still need to check.

Tests should cover three cases. A deltaSpeedMove action must report the speed limit as enabled. An action first configured by deltaSpeedMove with nonzero limits and delta change, then freed, must come back from the six-argument speedMove with zero limits and delta change off. The action-taking speedMove must still keep whatever limits the caller set.